The element parsers, starting with the available-positions item deserializer, are written against unreadable single-letter JSON types and methods (p, r, s and i(), k(), g()). That makes them hard to read, review and maintain. They should use the standard Gson types and accessors instead, with parsing results and missing-field fallbacks unchanged.

Right now AvailablePositionsItemDeserializer.parse takes a p, turns it into an r with i(), and reads "name" and "id" through owner.getPrimitive into an s. It calls k() for the string and g() for the int. If a primitive is missing, the name falls back to null and the id to 0. The letter names are unclear and hide what each call does. The same pattern repeats across other parsers, including FormationItemParser, DiamondQuotasMemberAdapter, TaldarelPlayerParser and MilitaryGeneralSkillDeserializer. These use the same g() and k(), plus m() for the long quota.

I am replacing the types with Gson's JsonElement, JsonObject and JsonPrimitive. I am mapping i() to getAsJsonObject(), k() to getAsString(), g() to getAsInt() and m() to getAsLong(). I am not adding wrapper helpers, because a direct one-to-one mapping keeps the behaviour identical. The parse signature on the ElementParser interface and the return type of getPrimitive probably have to move to JsonElement and JsonPrimitive together with these files, and that still needs a look. A test should check that a full object yields the name and id, and that missing fields still give null and 0.